The one-vs-all room screen rebuilds its whole player list every time a server pong arrives, even though only the header's countdown needs to move. With a regular heartbeat, the list is redrawn over and over for no reason, which wastes work and may disturb scrolling. Pongs should update only the header: state, countdown and related labels. Real room events should still refresh everything. Separately, the text for a room's state (waiting for players, playing, waiting for results) is written out in both the room list and the room screen. It should come from one place so the two screens always agree.

Right now `refresh()` in `OvaFragment` does everything in one pass. It sets `stateLbl` from a `when` over `ova.state`, works out the seconds left from the config durations for the counter, and toggles `minLbl` and `startAfterBtn`. Then it sets `controller.hiddenScore` to whether the state is `Playing` and calls `controller.requestModelBuild()`. In `onNotification`, everything except the waiting-list message and the enter error falls to `else -> refresh()`. The counter only advances when something calls `refresh()`, so the pong notification is probably what drives it. That same call also triggers a full Epoxy model rebuild on every heartbeat.

I'm splitting the method in two. The header part holds the state text, the duration and counter, and the min-players and start-after visibility. It gets its own method with the same `_binding` null guard and the same early return when the room isn't in `Room.main.oneVsAll`. `refresh()` calls that header method, then sets `hiddenScore` and requests the model build. `onNotification` gets an explicit `wsDidReceivePong -> refreshHeader()` branch ahead of `else`, so pongs skip the list while every other notification still reaches the full refresh. I could have tried to make the list rebuild cheap instead, but the pong carries nothing the list needs. Not calling the rebuild at all is simpler.

One edge case changes. Before, a missing room returned before `hiddenScore` was touched or a build was requested. Now `refresh()` computes `hiddenScore` from a nullable lookup, so a missing room yields `false` and a build is still requested. The controller probably copes with an absent room, but that needs a look.

The state wording moves into an extension on `OneVsAll` that takes a `Context`. `OvaFragment` uses it for `stateLbl`, and `OvasFragment` passes it to its cell's `.stateText(...)`. That drops `OvasFragment`'s now-unused `OvaState` import, and this file needs imports for `Context` and `OneVsAll`. A test should check three things. A pong updates the header but doesn't request a model build. Other notifications still request one, with `hiddenScore` true only while the room is `Playing`. The shared text maps each of the three known states to its string and falls back to the raw `state.value` otherwise.